The binary-field element classes use method names that don't describe what the methods compute, and some names are attached to the wrong operation. In BinaryField239Element, for example, "multiplyPlusProduct2" actually computes this² + x·y. Callers can't rely on the names. The methods should carry names that match their operations and agree across the sibling field classes.

In BinaryField239Element, the method commented "this^2 + x * y" is called multiplyPlusProduct2. normalize() just returns this. addElement(b) delegates to add(b), and multiplyAdd delegates to multiplyPlusProduct. In characteristic two, negation is the identity and subtraction is addition. So what these bodies really implement is negate, subtract and multiplyMinusProduct, the last being equal to multiplyPlusProduct here. I'll rename them to squarePlusProduct, negate, subtract and multiplyMinusProduct and leave the bodies untouched, since the arithmetic is already correct for GF(2^m).

The sibling classes (Field233Element, Sect163Element, BinaryField409Element) get the same names. Since every one of these methods is marked @Override, the abstract FieldElement declarations probably need the matching names too. Any callers of the old names will need a look.

A test should check, on this class, that:
- squarePlusProduct(x, y) equals square().add(x.multiply(y))
- negate() returns the element unchanged
- subtract(b) equals add(b)
- multiplyMinusProduct equals multiplyPlusProduct for the same arguments